Every test that checks an offline pull-to-refresh must also remember to refresh again once the network returns. Callers repeat this by hand after `refreshOffline`, and one test hand-rolls the whole sequence. The helper itself should cover the full offline-then-recovered refresh cycle, so tests stay short and consistent.

Right now `refreshOffline` goes offline, calls `smart.autoRefresh()`, waits until the header stops opening, and comes back online. Then every caller fires a second refresh itself. In this test class that happens for the course comments fragment and the "mine" list. Elsewhere it happens across the search, member and lawyer tests, and one member test calls `rewards.refresh()` instead. The repetition is the problem: a test that forgets the second refresh never checks that the list recovers.

I'll move the final `smart.autoRefresh()` into the helper after `online()` and update its javadoc. Then I'll delete the trailing refresh call at each call site. I'm keeping the waiting outside the helper because callers check different conditions, such as data size or item count, before the header settles. I'll also rewrite the Q&A test's hand-rolled offline/online block for both `hot` and `sort` to use the helper, one list after the other. After the change, each caller's `waitFor` should still see the restored data and a closed header.